The presence status screen no longer builds against the current messenger, time and UI utility APIs. It still uses old names for the messenger listener and adapter types, the current-time call and the dp-to-pixel helper, and its `open` entry point takes an unclearly named parameter type where callers now pass an AndroidX `Fragment`. The screen also has a back button in its layout that does nothing when tapped. The screen should compile with the same API names as the other notification and DND settings screens. Tapping the back button should be handled like any other click on the screen.

Today the fragment keeps its messenger listener typed as `ZoomMessengerUI.MessengerUIListener` and builds it in `C0` from `MessengerUIAdapter`. It reads time through `CmmTime.getNow()` in four places: the snooze write in the click path, the remaining-time calculation, clearing the snooze, and the check that decides whether to show the interval text. It converts 20 dp of header padding with `UiUtil.dpToPx`. Its static `open` takes an `a.j.a.d_2`, a type whose meaning is unclear. The sibling screens, such as the DND settings, custom status, keyword, exception and system notification fragments, are moving to `ZoomMessengerUIListener`/`ZoomMessengerUIAdapter`, `getCurrentTimeMillis`, `dip2px` and `androidx.fragment.app.Fragment`. Unless this file follows, it will not compile against the same library.

The fix is a straight rename to the current names, not a wrapper or shim around the old ones. The behaviour should not change: the snooze still stores start as the current time and end as `current + minutes * 60000L`, so action 3 still gives now + 7,200,000 ms. Clearing the snooze still writes the current time as both start and end. The remaining-time logic still uses the full `interval[2] - interval[1]` unless the current time falls inside the window, in which case it counts only `interval[2] - now`. I keep the `60000L` long multiplication and the `diff > 0` guard exactly as they are. `open` keeps its early return for a null argument. Only its parameter type becomes the AndroidX `Fragment`, which matches what callers of the sibling `open`/`launch` methods now pass.

The listener keeps its single-instance pattern. `C0` creates it only when the field is null and then registers it with `ZoomMessengerUI.getInstance().addListener`. This way the matching removal drops the same object. Only the field type and the anonymous adapter's base class change.

The missing piece is the back button. The view creation wires `dndPanel` and `availablePanel` to `this` but never `R.id.btnBack`, so a tap on it goes nowhere. I will register the fragment as its click listener alongside the panels. I still need to check that `onClick` has a branch for `R.id.btnBack` that dismisses the screen. If it does not, I add one. I also need to confirm the id exists in this screen's layout, because `findViewById` returning null there would crash when `setOnClickListener` is called on it.

A test should check several things. `open(null)` does nothing, and `open` with a real fragment shows the screen with an empty argument bundle. A snooze action stores end minus start equal to minutes times 60,000. Clearing sets start and end to the same value. The interval text appears only while the stored end is later than the current time. Tapping the back button reaches the click handler and closes the screen. The messenger listener is added once per start and is the same object on later starts.